Callers of SmsEditor.getInstance() still cast the result to TextBox before calling setString or getString, and they import TextBox only for that cast. The cast is redundant noise that hides the real type. We want these call sites to use the singleton directly so the code is cleaner and easier to read.

In ResponseForm, after a successful send with MessengerState.autoArchive on, the code clears the editor by casting SmsEditor.getInstance() to TextBox and calling setString(""). The same cast shows up in Oskarek.destroyApp for getString, in EventDetailForm, and with SmsComposer in MessageDetailForm. ContactForm does the same with List casts around ContactList.getInstance(). These casts only make sense if getInstance is declared to return something wider than the editor class. I expect it now returns a type that exposes setString and getString itself (probably the TextBox subclass), which makes the casts redundant, but I still need to confirm that for each getInstance before dropping the cast.

I will remove the casts and the now-unused TextBox and List imports in every one of these files, not just ResponseForm. Behaviour should not change: the same object receives the same calls. The only thing to check is that each file still compiles and that nothing else in it uses the removed import. A test after send with autoArchive on should show the editor text cleared, as it is now.